Loading a saved playlist that contains a track of a type this version does not recognise fails, but the PLAYLIST_NOT_LOADED broadcast reports STATUS as LOADING rather than ERROR_LOADING. Listeners cannot tell a failed load from one still in progress. It should report ERROR_LOADING, as a corrupt file already does.

Today a truncated playlist file already ends with ERROR_LOADING, probably because parsing throws and the exception path sets that status. A file that parses but holds an item whose "type" is unknown, such as "VINYL", probably makes the loader mark itself failed without throwing. The managers' loadPlaylist then returns null when hasFailed() is true without touching the status, so the broadcast carries LOADING. The fix is for each manager to set ERROR_LOADING whenever the loader reports failure, while a cancelled load still returns null and leaves the status alone. The comments promising LOADING for that case go away.

In the existing corrupt-file test I add a second case. I clear the earlier broadcasts, take the valid JSON, set the first item's type to "VINYL", write it back and send LOAD again. The assertion pins that PLAYLIST_NOT_LOADED carries STATUS ERROR_LOADING. Clearing first matters so the await cannot match the earlier truncated-file broadcast.